On the mileage order detail screen, the shipping address shows the city before the province, so an address reads as name, phone, city, province, district, street. This is the wrong way round and reads awkwardly to users checking where their goods will be delivered. The address should read name, phone, province, city, district, street, going from the largest region to the smallest.

In GoodsDetailActivity, the address bar's right-hand text is built by joining several fields of getMileageOrderAddress(): name and phone separated by ", ", then getCity(), getProvince(), getDistrict() and getAddress() separated by spaces. The comment above it records that same city-then-province order. The bug is simply that getCity() and getProvince() are concatenated in the wrong order. The fix is to swap those two parts and update the comment so it says province, city. Separators, the other fields and the null-address caveat stay as they are.

I am keeping the long inline concatenation rather than pulling the address into a local variable or a helper. That would be cleaner, but it widens a one-word ordering fix. If other screens format the same address bean, they may have the same ordering and probably deserve a look, but nothing else needs to change for this screen. A test, or a manual check, should confirm that for a known address the bar reads name, phone, then province, city, district and street in that order, with ", " after name and phone and single spaces between the rest.